The phone-change screen sends the account password, username, new phone number and SMS code requests to the backend over plain HTTP. These calls, and the matching calls on the other account and order screens, should go to the same backend paths over HTTPS so this data is not sent unencrypted.

In ChangePhoneActivity, two places call HttpUtil.post with hard-coded plain-HTTP URLs. The password check sends pwdold and username to the editphone route. The verification request sends the number as mobiles to androidlogin/sendCode. The same literal host appears in the register, reset, find-password, change-password, addOrder, editOrder and orderDetail calls, so I am switching the scheme to https in all of them. The host, query routes and parameters stay as they are. A shared base-URL constant would be tidier given how often the literal repeats, but I am keeping this to the scheme so the change stays small and easy to review. Any other HttpUtil.post callers that still use http need a search.

The backend must actually serve HTTPS at that address. A certificate issued for a bare IP is unusual, so how HttpUtil sets up TLS probably needs a look. A handshake failure should reach the existing error handling rather than crash the screen. A test should pin down that both requests here target the https URL with the same route and parameters. It should also check that a failed TLS connection still reaches the error callback.